Several failure paths of the surgery download and import are not pinned down by tests, and each one risks leaving users with a wrong or empty surgery table. If a forced first-start download hits "not enough storage" and the user then frees space only on external storage, the retry should succeed there and leave no CSV file behind. An update download that breaks off partway should import nothing, keep the last update date and be offered again on the next launch. An import whose CSV file cannot be read should fail loudly and leave the existing table untouched.

The download tests currently stop at the point where the user confirms the "not_enough_storage" dialog and no "force_download" dialog follows. Nothing checks what happens after storage becomes available, what a partial update download does, or how the two CSV import methods on DatabaseHelper behave when their file is missing. These are the paths where a user could lose the whole table or end up with half a table, so I want each one covered.

For the storage case, I simulate the user freeing space on external storage only. Robolectric already lets me do this: ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with free blocks, plus ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The scenario starts from App.launchWithoutStorage() with the stub server unreachable. It then restores reachability, walks through "no_internet_database_download", "force_download" and "not_enough_storage", registers the external space, confirms the storage dialog again and expects "force_download" to come back. After the retry, the update date must be set, and the ids must be exactly 1, 2, 3, 4, 5, 6, 8, 9, 11, 12, 13, 14 and 15, with 7 and 10 absent. The downloaded kzbv_app/surgeries.csv under external storage must also be gone, so the temporary file is cleaned up wherever it landed. Whether the start screen really falls back to external storage on that second attempt still needs a look in the download code.

For the broken-off download, the stub server probably needs a switch, updateBrokenOff, that cuts the response short. I start from App.first105Done(), accept "choose_new_database" and watch the "downloading csv" ProgressDialog through App.dialogsShowing. Once the dialog has closed, its progress must be below 100, App.updateDate() must equal the value before the attempt, and surgery 15 must not exist. Then I clear the switch and launch again: the offer must reappear. That is the real user-facing promise. A failed download must not be recorded as "checked", or the user would never be offered the update again. I read the progress rather than trusting a log line because it shows the transfer really ended early.

For the unreadable file, I call createSurgeriesTableFromCSV and updateSurgeriesFromCSV directly against the files directory, where no surgeries.csv exists. Both must throw FileNotFoundException, and the id list must match what was there after createDatabase(). This checks that the importer opens its file before it drops or clears anything. If it swallows the exception or empties the table first, the test fails. I check the table after each call separately, so a failure points at the right method. Whether both methods already declare and propagate the exception, instead of catching it internally, still needs a look, and their callers may need to handle it.

I keep everything at the level of stub server flags and Robolectric shadows rather than adding test hooks to the activities. That way the tests exercise the same code paths a device would. The cost is that waits must be condition-based with waitFor, not fixed, because the download runs asynchronously.

Alongside this, StartActivity now sets up its database helper, fragment manager and buttons on every creation so that a rotated start screen keeps working. IntroActivity cancels its timer in onDestroy and closes the history stream in a finally block. Those have their own tests elsewhere. Here I only add the imports these tests need: ProgressDialog, Environment, File, FileNotFoundException, assertThrows and the two shadows.